An order on its way can be paid for a second time through 聚合配送. If a payment dialog was opened earlier and left unpaid, it can still be paid after the same order has already been sent to a platform rider from another detail screen. The detail screen also keeps offering 聚合配送 for an order that is already out for delivery. Each extra payment charges the delivery account again and creates a duplicate rider order. Any such second payment should be refused with "订单状态已变更，请刷新". The account balance and the rider order should then stay as they were after the first payment.

The ORD-16 test walks one path. It opens the order detail and taps tv_btn_365peisong. It ticks the first platform, taps tv_call, then confirms the payment dialog and its tip. It checks the "支付成功" toast, the jhpsOrders row tying bsOrderId to the order, and the order moving to OrdApi.SENDING. It also checks the jhpsAccount going from "20" to "13.00". Nothing covers a payment that goes through after the order has already left WAIT_SEND. Probably neither the client nor the fake server checks the order status at payment time or when 聚合配送 is offered. So a stale dialog, or a detail screen that still shows the button, can charge again.

The fix belongs where the payment and the platform call are handled on the server side. That spot is the source of truth, and the client can hold stale state in any number of open dialogs. The server should refuse an order that is no longer waiting to be sent and return "订单状态已变更，请刷新". Hiding the button on the detail alone would not cover a payment dialog that is already open. So I keep the button visible and let the refusal come back as a toast. I still need to look at how the server model and the client surface that message, and make sure the refusal is checked before any money moves.

For the test, the call-and-pay steps become reusable. callPlatform(activity) opens 聚合配送, ticks a platform, calls, and returns the payment dialog. pay(dialog) confirms tv_ok and the btn_pos tip. The scenario opens one detail and leaves its payment dialog unpaid. It then reopens the same order in a second detail and pays there, and the existing assertions still hold for that payment.

The test then pins down both refusals. Paying through the stale dialog must show the toast. After ShadowToast.reset, tapping tv_btn_365peisong on the second detail must show the same toast. At the end there must still be exactly one jhpsOrders row and the balance must still read "13.00". That proves neither attempt charged the account or created a rider order. The test uses assertTrue, so the import needs checking.